On 1.16.5 servers, the armor stand created as the mount for animation mode B is sent to players with the generic entity spawn packet. The client does not treat it as a living entity, so the mount does not show up or behave correctly. It should be spawned as a living entity.

Right now PacketMountB spawns two things. The cloud goes out through PacketPlayOutSpawnEntity. The mount stand `ent`, which is an armor stand, also goes out through PacketPlayOutSpawnEntity, and right after that come its metadata and an attributes update. Armor stands are living entities. In 1.16 the client expects them through PacketPlayOutSpawnEntityLiving. Sent the generic way, they are probably dropped or misread, and then the metadata and attribute packets point at an entity the client never registered. The fix is to build the stand's spawn packet with PacketPlayOutSpawnEntityLiving in the v1_16_R3 PacketMountB and add the matching import. The cloud stays on the generic packet, because it is not living. The other NMS versions may have the same flaw and still need a look.

For the test, I create the mode B mount on a 1.16.5 server and capture what it sends to steve. The first packet must be PacketPlayOutSpawnEntity with the mount's id. The third must be PacketPlayOutSpawnEntityLiving with id mount.getId() + 1. That pins down both the packet order and which packet type each entity gets.